Tapping a USSD code in the Beeline internet-packages list does nothing when the app lacks the call permission: nothing is dialed and the user is never asked for it. Tapping should ask for the permission so the code can be dialed, as in the other screens.

In Be_Recycler_View_Adapter_Internet, the click handler builds an ACTION_CALL intent from the tapped tag plus an encoded "#". It checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns early if the permission is not granted. Nothing asks the user for the permission, so on a fresh install every tap is silently ignored. The only way out is to grant the permission in system settings, which few users will find. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE before returning, with request code 1234, the same code the fragments and UcTariffsActivity use.

I keep the early return rather than waiting for onRequestPermissionsResult and then dialing automatically. The adapter has no callback of its own, so the user simply taps again once the permission is granted. requestPermissions needs an Activity, so I cast view.getContext() to Activity and import it. That cast probably holds because the adapter's views come from an activity's inflater, but it still needs a look: a wrapped context would throw a ClassCastException. A test should pin down two cases: a tap without the permission shows the system prompt and dials nothing, and a tap with the permission starts the call.